When a user adds pictures to a post, removes one, and then adds another, the new picture can be saved under the same temp file name as a picture still attached. That overwrites the earlier picture's file, so the post may upload the wrong image or the same image twice. Each newly added picture should get its own file name that is never reused within the screen's session, so every attached picture uploads correctly.

Right now both places that add a picture, saveAndUploadPhoto1 and the similar block further down, name the file temp<N>.png with N taken from mPictureBitmaps.size() right after the add. That only works while the list keeps growing. If a picture is removed, the size falls. The next add then reuses a number whose file may still belong to an attached picture. FileUtil.saveBitmap2File writes over that file, and two entries in mPictureFiles end up pointing at the same content. So the cause is tying the name to the current list length instead of to how many saves have happened.

The fix is a field, mPicturesSaved, that both call sites pre-increment, so the first picture is still temp1.png and numbers only go up. I considered scanning mPictureFiles for a free number, but a counter is simpler and always distinct. Both call sites must use it, or they could still collide with each other. I should also update the doc comment to say removed numbers are not reused. I still need to check whether removal deletes the old file and whether anything else builds these names from the list size. A test should add two pictures, remove the first, add a third, and check that the remaining file paths differ and still hold their own images.